On the add-repair-order screen, the user gets no feedback when a request fails. Both the house-info load and the upload-token request fail silently. If the house list never loaded, tapping the house picker does nothing. Uploaded images also sometimes fail to appear or misbehave, because the image list is updated off the UI thread. Failures should be visible, the picker should recover by retrying, and image results should be applied safely.

Right now the two onFailed callbacks in AddRepairOrderActivity are empty apart from a comment, so any network failure leaves the screen inert with no message. The house picker's click handler returns immediately when xqList is empty, and nothing is ever reloaded. So a single failed fetch of house info means the user can never choose a house without leaving the screen. The plan is to show a short Toast with the server's msg in both failure paths and to call getSomeInfo() again before returning from the empty-list branch. That way a tap on the picker also acts as a retry. I use getApplication() for the Toast context, which probably matches the style elsewhere here. Repeated taps could fire several concurrent requests, which I accept for now.

The OSS upload callback, resultCallBack, probably runs on a background thread. Today it builds an ImgActionBean, mutates uploadFileList and logs, and only posts nexviewHeightChange() to the main looper. Touching the list that backs the view off the main thread can race with adapter reads. Rather than add more scattered posts, I'll move the main-looper Handler post up so the whole body runs inside it, and mark imgPath final so the Runnable can capture it. A test should check that a failed request produces a Toast, that tapping the picker with an empty list triggers a new fetch, and that after an upload the list size and layout height update on the main thread.